The QR-scan request builder in BaseMapActivity keeps its serialized JSON in a variable named carListRequestjson. The name looks copied from the car-list code and misleads anyone reading or debugging the scan flow. Rename it so it says what it holds, with no change in behaviour.

In the scan method of BaseMapActivity, a qrCodeRequest gets the user_id from SharedPreferencesUtils and the scanned custom_no. It is serialized with GsonUtils.BeanToGson, set as the JSON body of the request, logged with ViseLog under the 二维码扫描请求参数 prefix, and queued through CallServer. The local that carries that JSON is called carListRequestjson. It has nothing to do with a car list, and the odd casing makes it worse. I'm renaming it to qrCodeRequestJson to match the bean it comes from.

The variable is local and used in exactly three places: the assignment, setDefineRequestBodyForJson, and the log call. Renaming all three changes neither the request body nor the log text. I'm making the same kind of naming fix in a few other classes in this pass. No test is needed beyond confirming that the project compiles and that the scan request body stays the same.